On the all-events screen, tapping the "Next 100" header does nothing. It should open and close like the other category headers, closing whichever section was open, and it should show its empty message when it has no events. The event lists on this screen also come back blank when the fragment's view is rebuilt while the fragment itself survives, for example after a detach and re-attach. Separately, picking a session on a speaker's page reached from this screen reopens the event the user started from instead of the session they tapped.

`HomeAllEventFragment` handles its section headers in a switch on the clicked id. There are cases for upcoming, engage, extend, educate, evoke and evolve, but none for `rl_next100`. `next100List`, `next100Adapter` and `refreshNext100List` already exist, so the section is filled, but nothing ever toggles it. `collapseSelectedCategory` has one block per selected flag that sets each section's visibility and its "+"/"-" text. `setAllCategoriesFalse` clears the flags, and each category has a `checkIsXEmpty` helper. Next 100 needs to join that same scheme, so I add an `isNext100Selected` flag and wire it in the same places.

The new case mirrors the upcoming one. If Next 100 is already selected, it clears all flags, hides `rvNext100` and sets its collapse text to "+". Otherwise it clears the flags, marks Next 100 as selected and calls `collapseSelectedCategory`. In both branches it then checks whether the list is empty. The new block in `collapseSelectedCategory` shows `rvNext100` with "-", hides the other six lists with "+", and shows `tvNext100Empty` when `next100List` has no items. `checkIsNext100Empty` only shows the empty text when the list is empty and the section is selected, so a closed section never shows it. I also need to check whether the existing blocks for the other categories hide `rvNext100` and reset its text. If they don't, switching from Next 100 to engage would leave both open.

The blank lists after a rebuild come from the refresh methods. Each `refreshXList` returns early with `notifyDataSetChanged` whenever the adapter field is non-null. The fields outlive the view, so after the view is rebuilt the new `RecyclerView` never gets an adapter. Clearing the adapter fields in `onDestroyView` would also work, but that is one more piece of lifecycle bookkeeping to keep in step. It is more direct to ask the view being shown whether it already has an adapter, with `binding.rvX.getAdapter() != null`. The early-return branch still calls the field's adapter, which is correct because, on a given view, the adapter there is the one held in the field. The setup path runs again on a new view. I need to confirm it builds the adapter from the same list object the field holds, as the comment requires, and that it doesn't stack an item decoration on a view that already has one. A fresh view starts with none, so that should be fine. The same pattern appears in the merchandise and voice screens, so I apply the same check there.

For the speaker's schedule click, the callback receives an `eventId` but ignores it and reopens `eventDetailedMainListObject`. The fix is to look up the tapped event with `ListFilterHelper.getEventFromList`, using that id against the stored "eventDetailedList" preference converted with `convertFromEventDetailedJson`. The other screens that open speaker pages have the same callback and need the same lookup. I also need to check what `getEventFromList` returns when the id is missing, and whether `goToEventDetailsFragment` tolerates that result.

Tests should cover three things. After opening upcoming, clicking `rl_next100` should make `rv_next100` visible with "-" as its collapse text, hide `rv_upcoming_event`, and show `tv_next100_empty` when there is no Next 100 data. A second test should detach and re-attach the home screen and each list screen, then assert that the lists, including `rv_engage` on this screen, have items again. That test guards the adapter check. If the test setup allows it, a third check should tap a session on a speaker page and confirm the details screen shows that session rather than the starting event.